Several routing helpers in the comments view model assign a `when` expression to a local variable that exists only to be returned on the next line. This adds noise. The maintainer wants them to return the expression directly, with no change in which repository gets called or what is returned.

Right now the send-message router and `routeFetchComments` each put the `when (type)` result into a typed local, `req`, and then return it. The CONSULTATION branch goes to `consultationRepository`, PURCHASE goes to `purchaseRepository`, and any other type goes to the consultation endpoint. The local adds nothing. The function's declared return types, `Single<Response<Message>>` and `Single<Response<List<Message>>>`, already fix the type, so returning the `when` directly still type-checks and behaves the same. The same pattern appears in the services adapter's spannable builder, which I'm tidying in the same way.

This is only a cleanup. I'm leaving the branch logic alone, including the `id!!` assertions and the duplicated consultation fallback. Collapsing the `else` into the CONSULTATION branch would be a separate choice. Existing tests that route by type should pass unchanged. If there are none, a test should check that PURCHASE hits `purchaseRepository`, and that CONSULTATION and unknown types hit `consultationRepository`.